The rent-equipment pay screen is hard to read and maintain. Its imports, the body type and the Rx calls use opaque short names, such as h.N, l.Observable and chains of .b/.d/.a, instead of the standard OkHttp and RxJava ones. Its service calls also don't match the names the other pay screens use. I want it written with clear, standard names, with the same behaviour, so it matches the sibling pay activities.

Today `PayRentEquipActivity` types its request body as h.N and builds its Rx chains from l.Observable, l.b.Action1 and l.g.Schedulers, with calls like `.b(Schedulers.c())`, `.d(...)` and `.a(...)`. Reading the chain by position, `.b(Schedulers.c())` is subscribeOn the IO scheduler and `.d` is the flatMap into `handlePayResponse`. The first `.a(Schedulers.c())` is observeOn IO, the `.a` with the `Action1<Throwable>` cast is doOnError into `handlePayError`, and the last `.a` subscribes `PayRentSubscriber`. I'll spell these out as okhttp3.RequestBody, rx.Observable, rx.functions.Action1, rx.schedulers.Schedulers, `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn`, `doOnError` and `subscribe`. The order of operators, the schedulers and the subscriber flags (true, false) must stay exactly as they are. That includes observing on IO rather than the main thread.

The service calls get readable names as well. The order lookup becomes `getOrder(orderHuid)`, the same call the product and ECG pay screens use with orderHuid. The rent payment becomes `createHardwareLease(body)`. These names have to exist on the API service interface, and `sendPayRequest(RequestBody)` has to match the abstract signature in `AbsPayActivity`. Both still need a look across the other changed files. I could wrap the new names around the old calls instead, but that would keep two vocabularies alive, so I'll rename in place. The check is a clean compile plus a rent payment run. It should confirm that the order loads, the pay response goes through `handlePayResponse`, errors reach `handlePayError`, and `PayRentSubscriber` still receives the result.